The loading bar in the address autocomplete bottom sheet uses the same colour for its indicator and its track. During an indeterminate search the moving segment is indistinguishable from the background bar, so users see a solid line and not a loading animation. The track needs a contrasting colour.

In AutocompleteAddressBottomSheetContent, the loading branch of the SearchState handling shows a LinearProgressIndicator. Both color and trackColor are set to NestTheme.colors.icons.colorIconSelected. Because the track and the active segment are painted in the same colour, the animation cannot be seen. It probably just looks like a static filled bar.

I want to keep the selected icon colour for the indicator and pick a different track colour. The theme's icon palette might have a lighter shade I could use, but I haven't checked whether one exists or suits this purpose. The simplest correct choice is ProgressIndicatorDefaults.linearTrackColor, which is Material 3's own default. Omitting trackColor would have a similar effect, but setting it explicitly documents the intent. This needs the ProgressIndicatorDefaults import. I can't easily assert colours in a unit test, so a screenshot or preview check of the loading state should confirm that the track and indicator are visually distinct.